The clock layer tests in the floating service test class are slow and flaky. One test calls Thread.sleep for over a second and then reads the clocks again, hoping a real one-second tick has fired and reached the views. The countdown test reads the clock text right after the layers are shown, before any tick has run. Whether a clock has updated depends on real wall-time scheduling. The tests should be able to step the clocks' per-second timer themselves, so the text checks are repeatable and do not hang on a timer the test does not control.

Right now the two-clock test shows the layers, calls overlay.deliver(), and reads each ClockTextView's text straight away. It checks the first clock against a time pattern and the second against "00:0[01]:\d\d". It then sleeps 1100 ms, delivers again, and expects both texts to differ. The countdown test sets a target time and reads the text once after delivery, expecting "倒计时2天". It then sets a target in the past and expects "00:00:00". Both depend on when the clocks' real periodic timer fires relative to the looper. If the first text is set only on a tick, the reads race the real scheduler.

The clocks probably tick on an RxJava interval on the computation scheduler. The test can use that as a seam. In setUp I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, before the OverlayHarness is built. In tearDown I call RxJavaPlugins.reset() after overlay.destroy(), so other tests in the sandbox keep the real schedulers. I would rather do this than add a test hook to ClockTextView, because the plugin handler needs no production change. This rests on the clocks using Schedulers.computation(), which I need to confirm in the clock code. If they use another scheduler, advancing this one does nothing.

A small helper, tick(), advances the scheduler by one second and idles the main looper with OverlayHarness.idle(), so any observeOn hop to the main thread runs. It then returns each clock's text as a String. Returning strings, not views, also makes the before/after comparison plain.

The wall-clock clock formats the real current time, not the scheduler's virtual time. Advancing the TestScheduler alone would make it redraw the same second, so the two-clock test still needs the real time to move. I keep a Thread.sleep(1000) between two ticks for that reason. The second clock also passes if the real time changes, as its pattern allows. The countdown cases each read the text after one tick. With 25 hours left it should read "倒计时2天", and a past target should clamp to "00:00:00".

The tests should pin down that after a controlled tick each clock shows the text for the real current time. They should also pin down that a later tick, after real time has moved on, changes both clocks. I also need to check that overlay.clocks() still lists the clocks in the order the configs give, since the tick results are read by index.